The cancelled-event notice in the ticket event details view cannot be built. Its text is passed to an `HtmlCompat` call that has nothing behind it, because our own `HtmlCompat` class is empty. I want the notice to show its bold heading and paragraph breaks, not raw tags. Cancelled-event holders need to read it to learn that they can exchange tickets.

Right now `initViews` sets `cancelledEventLabel.text` from `HtmlCompat.a(...)`, and the nearby comment names the same `HtmlCompat.a`. The project's `ralbenor...util.HtmlCompat` declares only an empty companion object, so that call cannot resolve. I could call androidx's `HtmlCompat.fromHtml` with a mode flag directly here. I would rather give our own `HtmlCompat` companion a `fromHtml(source: String?)` that uses `FROM_HTML_MODE_LEGACY` and turns null into empty text. Then every call site gets the same mode and null handling, and the new title-formatting helper can reuse it. After that, this view only needs to call `HtmlCompat.fromHtml` and fix the comment to match.

While I'm in `initViews`, I'll add `!!` to each `findViewById` result. The same goes for the other custom views I'm touching. If a layout id is ever missing, construction then fails right away at inflate. Otherwise a null would probably sit in a field and only blow up on first use in `setView`. A test should check that the label text contains no literal `<b>` or `<br>`. It should also check that the opening sentence carries a bold span and that paragraph breaks are present. Finally, a null source passed to `fromHtml` should give empty text.